The lesson count in LessonDao lumps together lessons from different book types whenever grade, volume, user and business match. The count should include only lessons of the requested book type, so totals shown for one book type are not inflated by other books' lessons.

The count method builds a Selector on LessonEntity with a WhereBuilder chain. One branch filters on grade_id, volume, uid, business_id and edition_id. The other branch drops the edition condition. Neither branch constrains book_type, so lessons stored under another book type for the same grade and volume get counted too. The method probably already receives a book_type value, and the column probably exists on the table; I still need to confirm both.

The fix is to add a book_type equality condition to both branches. Adding it to only one would leave the other path still over-counting. I'll keep the edition_id split exactly as it is, since that is a separate concern. I also need to check the callers: if any of them pass a null or default book_type and expect the old unfiltered total, they would now get fewer rows. A test should seed lessons that match on grade, volume, user and business but differ in book type, and then assert that each branch counts only the requested type.